Two comments in the lab screens talk about a cast that a reader cannot find at the lines they annotate. In the calendar-choice screen, the note about mapping beans to the adapter's getter interface claims a cast depends on it. Maintainers want the comments to describe only what the code actually does, so nobody goes looking for a non-existent failure mode.

In LabCardChooseActivity's onSuccess callback, the list of ShineCommonIdNameBean is run through CollectionUtils.collect with a Transformer whose transform returns a ScheduleChooseAdapter.IScheduleChooseNameGetter. The comment says the transformer returns each bean unchanged and only widens the element type, which is accurate. It then adds that "the cast relies on that". The widening is probably an implicit upcast, with the bean implementing the getter interface, so there is no explicit cast here that could depend on anything. I'll check the transform body to confirm before editing. The fix is to keep the correct first half of the sentence and drop the cast claim. I won't rewrite the mapping or add a cast just to make the comment true.

The same kind of wording sits in LabHomeAdapter. There, result[0] is read straight into labTag, and the note warns that a cast throws if the element isn't a LabHomeLabelBean. That sentence goes too, leaving only the "first tag group is shown" explanation. The earlier `item as LabHomeLabelList` cast is a separate one and stays as it is. These are comment-only edits, so behaviour doesn't change and no test is needed. A compile is enough.